The switch thumb's border looks far thinner than intended on most devices. The outline of both the checked and unchecked thumb should appear as a 2dp stroke, matching the design and staying visually consistent across screen densities instead of shrinking on high-density displays.

In getThumbDrawable I load the checked and unchecked thumb GradientDrawables and call setStroke on each with Dp(2f).value.toInt(). Dp.value is just the raw float 2, and GradientDrawable.setStroke expects a width in pixels. So the stroke ends up as 2 physical pixels, which is hairline-thin on xxhdpi or xxxhdpi screens and only correct at mdpi. The colours from Theme are fine. Only the width is wrong.

The fix is to convert dp to px before passing it in. I multiply the value by resources.displayMetrics.density, which is available because this is a Context extension, and truncate to Int. I could pull in a Compose Density and use toPx, but that needs a Density instance here. The plain multiplication is simpler and matches how the View API works. Truncation can drop a fraction at odd densities, such as 2.625 giving 5.25 and then 5, which is acceptable. Both drawables need the same change. A test could check that on a density-3 configuration the resulting stroke width is 6px.